The constants that identify Death Beds and Revival Beds are named as though they were namespaces, yet each holds a full namespaced data key ("bed:death", "bed:revival"). That misleads anyone reading or extending the bed code. The names should say they are keys, and bed detection must behave exactly as it does now.

In StaticItems, DEATH_NAMESPACE and REVIVAL_NAMESPACE are NamespacedKey values, and the doc comment says the beds are identified by these data keys holding 1. The item builders write a SHORT of 1 under them. In MiscEvents, the block-place handler checks the held item's persistent data container for each key: one branch enforces a single placed Death Bed per player, and the other cancels Revival Bed placement and opens RevivalGUI. Nothing is wrong at runtime. The names are simply inaccurate, so I am renaming them to DEATH_KEY and REVIVAL_KEY.

The underlying NamespacedKey values ("bed", "death") and ("bed", "revival") stay exactly the same. That matters, because beds already in players' inventories carry data under those keys and must still be recognised. This is a pure identifier rename. I need to update every reference across the project, not only the builders and these two checks, and the compiler will flag any I miss. A test should check that a freshly built bed item still reports has() for its key.